The school logo view model still talks to the network through types and methods with unclear names (`d_2`, `f_2`, `r`, and callbacks named `a` and `b`) instead of the standard Retrofit call, callback and response types. Other parts of the app already use Retrofit's own types. This one should match. Readers can't tell which callback is success and which is failure, and the file stays tied to types the rest of the app is dropping. Fetching and updating the logo should behave exactly as before: the same posted values, the same null handling and the same toasts.

Today `SchoolLogoViewModel` gets a `SchoolApi` from `RetrofitClient` and calls `r(...)` on what `getSchoolLogo` and `updateSchoolLogo` return. It passes an anonymous `f_2`. That object's `b` method receives the call and an `r` response. It checks `isResponseValid`, and if the check fails it calls its own `a` with `createThrowableFromResponse(response)`. Otherwise it posts `response.a()`. The `a` method posts null and shows the throwable's message as a toast. The update path works the same way, except that it shows the server's details text only when the body is non-null. The trouble is purely one of naming and types. Callers can't tell `a` from `b`, and the file is one of the last holdouts while other files move to `retrofit2.Call`, `Callback` and `Response`.

I'll import the `retrofit2` types and use `enqueue`, `onResponse`, `onFailure` and `body()` directly. Adding a thin wrapper that keeps the odd names would mean maintaining two parallel type families. Converting in place makes the file match its neighbours. I have to be careful with the self-call inside the response handler. When a response is invalid, the handler routes it to the failure path by calling its own failure method. That call must become `onFailure(call, ...)` along with the override, or it won't compile. Worse, it could bind to something else.

Other code has to line up. The `SchoolApi` imported from `app.network.api` needs `getSchoolLogo` and `updateSchoolLogo` to return `retrofit2.Call`, and I still need to check that. `isResponseValid` and `createThrowableFromResponse` in `BaseViewModel` must accept a `retrofit2.Response`, so they need a look too. The other `SchoolApi` interface is already moving to `Call`, and that suggests the same treatment is due here.

The behaviour should not move at all. A test with a stubbed call should cover the main cases. A valid response with a body posts that body. A valid response with no body posts null, which the comments warn observers to expect. An invalid response posts null and shows the message built from it. A transport failure posts null and shows the throwable's message. For `updateLogoStatus`, the details toast should appear only when a body is present, and `updateStatus` should receive the body or null either way.